Device and payment flow messages for the Landi M15 card reader still go through the old `messenger` and its `dialogMessage`, while other code has moved to a pay callback with a status message. Every notification site, including the PIN-key load failure, needs moving over so that users keep getting the same sign-in and error messages.

When `loadPinKey` fails, `LoadPinKeyCallback.onError` logs the code and description. It then reaches up two levels of `owner` to the service's `messenger` and sends a dialog message and a toast, both saying "设备签到异常,请重新打开页面再试". The service is switching from `messenger` to `payCallback`, whose status message takes over the job of the dialog message. So this callback has to send the same text through `payCallback.statusMessage` and `payCallback.toastMessage`. It should keep the order: status first, then toast. I am not adding a shortcut around the double `owner` chain, so this stays consistent with `LoadTrackKeyCallback`, which goes up three levels.

The same change has to reach every sender: the encrypt-PIN listener, the headset receiver, the sign-in thread and task, the track-key callback and the query task. The tasks also switch from `payConfig` to `payApi` for `queryTpk` and `queryAmount`. I still need to check that `messenger` has no other users left. A test should pin down that a PIN-key error produces exactly one status message and one toast, with unchanged text.